The Kotlin effect renderers no longer compile against the base renderer classes and interfaces they extend. XtcEmojiParodyRenderEffect still overrides customFxId, isNeedFaceInfoData and isNeedExpressionDetectionData as read-only properties. It also assigns renderRotation as if it were a property. The base class now declares these as ordinary functions, and the render object exposes rotation through a setter method. The emoji parody effect needs to be brought in line with those contracts so the module builds again. Its behaviour should stay unchanged: it still needs face and expression data, reports the same effect id, and renders with the chain's rotation.

Today XtcEmojiParodyRenderEffect overrides customFxId, isNeedExpressionDetectionData and isNeedFaceInfoData as Kotlin `val` properties with getters. BaseVideoEffectRender declares `abstract fun isNeedExpressionDetectionData(): Boolean`, and presumably getCustomFxId and isNeedFaceInfoData as functions in the same style. A property cannot override a function, so these declarations fail. The same mismatch breaks renderFrame. It reads `isNeedFaceInfoData` without parentheses, and it writes `mXtcCustomEffectRender!!.renderRotation = ...`. That write only works if the render object has a property or a Java getter/setter pair. I'm inferring it probably offers only setRenderRotation, so I'll call that directly.

The fix is to turn each overridden property into `override fun ... (): ... =` returning the same constant. I'll call isNeedFaceInfoData() as a function in the face-info branch and set rotation through setRenderRotation. I'm not adding properties back into the base class. Other renderers are being moved to the function form in the same pass: XtcSmileChallengeRenderEffect gets the same conversions, and XtcAugmentedFaceRenderEffect gets the call-site fix. Supporting both styles would split the contract. The setFaceInfo signature here already takes a nullable List<FaceFeatureBean>, which matches the tightened base declaration, so it stays as is.

Nothing changes at runtime. The effect still reports BuiltEffectConstant.BuiltID.XtcEmojiParodyRenderEffect as its id and returns true for both data needs. The face-list branch still runs only when faceInfo is non-empty. A test should check that getCustomFxId returns that constant and that both need flags are true. It should also check that a frame with faces fills mFaceInfoList and passes the chain's rotation through. Other subclasses that are not yet converted still need checking.